The recorded provider registry for the realm manager SPI is keyed on the wrong class. The "default" factory and the default provider id are stored under RealmManagerProviderFactory where the provider interface belongs. Lookups by RealmManagerProvider therefore find nothing, so the realm manager cannot be resolved. It should be registered like every other SPI, and a test should guard this.

In the generated session factory configuration, the realm manager SPI entry puts the map of id to factory class (with "default" mapped to RealmManagerProviderFactory) under the key RealmManagerProviderFactory. The defaults map does the same and stores "default" under that factory class. An existing comment even notes that the Provider cast is unchecked. Every other SPI there keys both maps on the provider interface, for example MigrationProvider. Any lookup through RealmManagerProvider, which is what session code and the defaults table use, probably misses. The fix is to key both maps on RealmManagerProvider, keep "default" mapped to the factory class as the value, and drop the misleading comment. Papering over it in the lookup side would leave this one SPI inconsistent.

The test in ApplicationImplTest should pin both halves. KeycloakRecorder.factories for spi(RealmManagerSpi.class), looked up by RealmManagerProvider.class and then "default", must return RealmManagerProviderFactory.class. KeycloakRecorder.defaults for RealmManagerProvider.class must be "default". That needs imports for the provider, factory and SPI types. Other generated or recorder code that produces these maps probably needs the same check.